The database code goes through a project-local DatabaseConnection type, and the query blocks and table observers depend on it. It should use androidx.sqlite's SQLiteConnection directly, so these classes line up with the Room and androidx.sqlite APIs that actually open and drive the connections.

In StatefulSuspendTask, one branch builds a DatabaseConnection from the file name and a flag. The flag is true only for a file database whose opener is neither singleConnection nor readOnly, and ":memory:" always gives false. Other code does the same with DatabaseConnection: the table observer's loadTables and syncChanges take it, the suspend lambdas cast to it, and LocalVideoQuery reads it through SqlStatement. Because invoke takes untyped arguments, the suspend lambdas have to cast, and they still will with SQLiteConnection. I will construct SQLiteConnection in its place and keep the same two arguments and the same flag expression, so what gets computed does not change.

Keeping a thin adapter is an option, but it would only repeat the library type. Other places need the same swap: the observer signatures, the casts in the lambdas, LocalVideoQuery's statement type, and probably any other DatabaseConnection users, which still need a look. I also add a kotlin CoroutineContext import under the alias ScopeContext. A test should check that the flag is still false for ":memory:", for single-connection openers and for read-only openers.